The null-safe equality check and the "property not initialized" failure helper are reached through the general-purpose AppUtilsKt class. Its name says nothing about what these helpers do, and it collects unrelated utilities. The weather settings screen, the stations map and the arena actor code all call them. These two helpers should live under a small, clearly named home for precondition and equality checks, and every caller should use that home. Behaviour must not change: the same comparisons, and the same failure when a controller or view model is missing.

Right now CurrentWeatherSettingsViewModel calls AppUtilsKt.equalsNullSafe in two places. The first checks whether the selected provider is "default", so that it can be resolved through WeatherRequestCache.resolveSourceOrDefault("current") before the mapped source name is looked up. The second matches a StationItem's stationId while walking the station list. When providerListController or stationListController is null, it calls AppUtilsKt.throwUninitialized with the field name, followed by `throw null`. The need is organisational. The helpers work, but they sit in a catch-all class, and the two of them belong together as checks.

I'm moving them into a dedicated Checks class and pointing every call site at it, not adding forwarding aliases in AppUtilsKt. Aliases would leave two spellings in use, and the old class would keep growing. Because the move is mechanical, I keep each call's arguments and its surrounding control flow exactly as they are. In particular, the `throw null` after each throwUninitialized call stays. The compiler can't tell that the helper never returns, and the getters still need a path that doesn't fall through to a return.

The same switch has to happen in CurrentWeatherSettingsActivity, including its import, in StationsMapFragment and in ScriptArenaActor. Other callers probably exist too, so I'll search the project for any remaining AppUtilsKt.equalsNullSafe or AppUtilsKt.throwUninitialized references. This view model needs a look to confirm whether it needs an import or already resolves Checks. Tests should pin down that equalsNullSafe still treats a null provider as unequal to "default", and that a missing controller still fails with its field name.